In penalty shootouts the human side has almost no say. When a human takes a kick, they can only trigger it with the usual shoot key, and they cannot choose a side of the goal. When the CPU takes a kick against a human-controlled goalkeeper, the keeper stands still. That makes shootouts feel random.

The wanted behaviour: a human kicker picks left, right or centre and then shoots with a dedicated key. A human goalkeeper picks a dive direction the same way before the CPU kick, and the keeper moves that way when the ball is struck. The choice must not carry over from one kick to the next.

Also, the waiting states before and after a kick should move on when the view reaches its target, not on a pointer release.

Right now, in state 9, every phase waits for key 1024 and then goes to state 10. There is no special case for the shootout (phase 8). When the CPU shoots in phase 8, it calls applyShot with a random offset from GameUtil.randomRange, and nothing responds on the defending side. States 7 and 8, and the drag block further down, all advance on GameCanvas.pointerReleased. I think they should wait for GameCanvas.isAtTarget, so the sequence moves on once the view has arrived rather than on a pointer event. I still need to check where isAtTarget is set.

I'll keep the chosen direction in GameState.moveDir, with -1, 0 or 1 as the values. In phase 8 of state 9:
- Key 64 selects -1 and key 4 selects 1.
- Keys 1 or 16 return to centre (0).
- Key 512 takes the kick. It targets the opponent's players[0], which is the keeper. It sets aimX to ±135168 depending on currentTeam.isLeftSide and aimY to moveDir * 5120. It sets Player2.shotType to 2 and power to 0, then enters state 10.

Reusing the normal aim fields means the existing shot path handles the kick, and I don't need a separate penalty routine. Outside phase 8, key 1024 still works exactly as before.

For the human keeper, the same state 9 input loop is where the direction gets picked. At subPhase 5 setup, I reset moveDir to 0 so a previous kick's choice doesn't leak into the next one. I also set GameState.isConfirmed2 to true only when phase is 8 and the other team (1 - activeIndex) has controlMode 0. In the CPU shot branch, if isConfirmed2 is set, the keeper is sent with moveTo to the same X and a Y of moveDir * 5120, passing true. The X stays fixed so the dive is purely lateral and stays on the goal line.

Tests should check three things. First, each direction key produces the expected aimY, and centre gives 0. Second, after a kick moveDir is back to 0. Third, the keeper only moves when the defending team is human-controlled, and never outside phase 8. States 7 and 8 should also stop advancing on a bare pointer release.